The live video screen can crash when it stops. This happens if the binder service has not connected yet when the screen goes away. Leaving the screen while not broadcasting also saves a stale elapsed time, so the live timer resumes from the wrong value. The camera should be released when the preview surface goes away. Leaving the screen must not crash, and the timer must only carry over time that was actually live.

Right now onStop calls mMyBinder.sendCommand with byte 35 whenever conn is non-null. mMyBinder is probably only assigned once the service connects, so a quick exit dereferences null. I'll guard the send on mMyBinder and still unbind whenever conn exists. The same null guards are going into the other activities that use the binder, so this one should match them. In stopPreview, mRecordTime is overwritten from the chronometer base whenever mCamera is non-null, even when we were never live. In that case the base is probably meaningless and the next startPreview resumes from garbage. I'll only save it when `started` is true. Resetting it in startPreview instead would lose the resume behaviour.

surfaceDestroyed stops the preview but keeps the camera. I'll call destroyCamera there so the hardware is released with the surface. I still need to check that destroyCamera tolerates a camera that is already null or stopped, and that the surface being recreated opens a fresh camera. Tests should cover stopping before the service connects, and pausing while not live leaving mRecordTime untouched.